The constrained text field has fallen out of step with the text element and item classes it builds on. Those classes now use different names for the hosting widget, the measured content size, the per-frame update, styling and attribute hooks, and the editor's caret calls, so this class no longer matches them. It also uses view and widget state that it never declares. Bring the field in line so it builds again and behaves as before: it measures and wraps its text, takes its style and default font, follows its editor's caret, and handles drags.

Today the field still calls its base classes by their old names. In layoutText it asks getHostWidget for the owning widget and stores the result in hostWidget. It reads a nativeView field and writes measuredWidth and measuredHeight. paintText wraps text to measuredWidth. The class overrides update, applyAttributes and applyAttributesFlagged, and calls applyStyle, shiftCaret and setCaretPosition on the editor. handleDrag falls back on startDrag. The base classes now name these things differently. Item's getWidget returns the StyledWidget, and the sibling Helper class already works with contentWidth and contentHeight. ChoiceGroup already uses getWidget, setStyle and the flagged applyAttributes. So this field is the part that no longer matches, and neither hostWidget nor nativeView is declared in the class.

The cause is plain drift: the base API moved and this subclass did not follow. I have two options. I could add old-name aliases to the base classes, or I could rename the calls here. Aliases would leave two names for each hook, and an override of update would silently stop being called once the loop calls onUpdate. So I rename at the call sites. The override names matter most, because a mismatched name compiles as a new method and is never dispatched. I keep the existing super calls in each override so the chain stays intact.

I declare the missing state in the field itself. androidView holds the editor as an Android view, and registered records whether it has been placed on the screen's view. hostWidget is the owner cached during layout. There is also a protected animated flag that keeps the render loop awake while the field is focused. layoutText reads this.androidView where it used to read nativeView. The other code that creates, registers and tears down the editor probably has to set androidView and registered consistently, so I still need to check those paths.

The layout edge case stays the same. Without a native view the field takes the full maxWidth and is one font line high. With one, I still call requestLayout, then measure with an EXACTLY width spec and an AT_MOST height spec, and copy the view's measured size into contentWidth and contentHeight. paintText still wraps only while the cached line list is empty, now to contentWidth. That cache is only right if whoever changes the width also clears the lines, and the rename does not change that. setStyle still falls back to TextFont.getDefault when there is no font. It still reads the editable flag and forwards the style to the editor, now through the editor's setStyle. setText still compares texts and only moves the caret by caretShift when the shift is non-zero, now through moveCursor.

handleDrag now calls dispatchTouchEnd when the point is inside the field, where it used to call startDrag. I need to check that this is the base routine the old name maps to. Beyond the base classes, TextInputView has to provide setStyle, moveCursor and setCursorPosition, and other subclasses of the text element probably need the same renames.

A test should cover the layout results. With no native view, contentWidth should equal maxWidth and contentHeight the font height. With a view, both should come from its measurement. The test should also check that paintText wraps once against contentWidth. It should check that setStyle installs the default font and reaches the editor, and that onUpdate and the flagged applyAttributes are actually invoked by the base loop rather than orphaned. Finally, it should check that a text change with a caret shift moves the editor's cursor, and that setting a position out of range is still ignored.